The RouletteScreen render and burst code has leftover dead locals. It computes drum edge positions from the config that nothing in that block reads, and it keeps a halved ring radius around only to size the inner fill later. This clutters the code and triggers unused-variable warnings. The code should be tidied with no visible change to the spin, the burst or the ring animation.

In the block that fires the bell sound and sets up the bursts, drumLeft and drumRight are built from width / 2 plus ChallengeConfig.DRUM_LEFT_OFFSET and DRUM_WIDTH. The burst setup that follows works from slotCenterY (height / 2 - 10). I believe nothing later in that scope reads the two drum values, so I'm removing them. I still need to confirm that before I delete them, and the build will catch any use I miss. Reading those config values appears to have no side effect, so dropping the reads should change nothing. In the ring effect, ri2 is declared next to ri and slotCy, but it only feeds innerR inside the progress > 0.3 branch.

I'll inline it as ri / 2 at that single use rather than moving the declaration down. It's a one-off expression, and a separate name adds nothing. The integer division gives the same result as before for every ri, including 0 early in the animation. The only difference is that the halving now happens only inside the ringProgress > 0.3 branch, even on frames where innerA is still 0 and nothing is drawn. The ring radius, alpha, thickness loop and inner-fill alpha formula all stay as they are. No behaviour should change, so there is nothing new for a test to pin down. A quick visual check of the ring and bursts after a spin should be enough.